The demo's stored strokes use sprite-style field names (sourceX, sourceY, width, height, scale, priority), but they actually hold line endpoints, a line width and a colour. This misleads anyone who reads or tests the code. I want the names to say what the values really are.

Right now SpriteRegion keeps a stroke's start point in sourceX/sourceY and its end point in width/height. The real line thickness sits in scale, and the colour arrives as a "priority" argument. draw hands all of these straight to drawLine. The behaviour is correct. Only the names are wrong, and the doc comment still talks about a texture rectangle.

I'm renaming the fields to x1, y1, x2, y2 and width, the draw parameter to color, and updating the comment to match. I'm keeping the class name, because renaming the type would spread to many more files. In DemoScreen, the local variables named region become stroke. The field order and the call to drawLine don't change, so rendering stays the same.

DemoTest reads the old field names and has to switch to the new ones. It should still pin down the first stroke from demo.txt: (100,200) to (406,200). The 406 is the end after six steps of 51, not the 410 listed in the file. That makes it clear x2/y2 are an endpoint and not a size.